Across the UI code, every NInternalDiag is configured with `setDefaultCloseOperation(2)`. Anyone reading these calls has to know that the bare 2 means "dispose on close". The same magic number also makes it easy to type a wrong value without anyone noticing. This file has six such dialogs: picking service staff, picking consumables, recharging, and the two discount confirmation prompts. Many other panels repeat the pattern. Every one of these call sites should name the close behaviour it wants, using the standard Swing constant. At runtime the behaviour must stay exactly as it is now.

In this panel, each NInternalDiag is set up the same way before it is shown. The code sets the title and the content pane, sometimes makes the dialog resizable or closable with ESC, turns on the close button, and then calls `setDefaultCloseOperation(2)`. After that it calls `showInternalDiag` and, except in the multi-employee picker, which assigns the result straight to `employees`, acts on the returned value only if it is non-null. There are six such places in this panel: the single-employee picker for the working-queue wrap, the multi-employee picker, the consumable product picker, the recharge dialog opened from `rechargeLinkLb`, and two "询问" prompts that return a `CustomerDiscountConfig`.

The problem is readability and fragility, not a wrong result. In Swing, 2 is the value of `WindowConstants.DISPOSE_ON_CLOSE`. Nothing at these call sites says so, though. A reader has to look it up, and a slip to 1 (hide) or 3 (exit) would compile without complaint and quietly change what happens when the window closes.

I will replace each literal with `javax.swing.WindowConstants.DISPOSE_ON_CLOSE`. I plan to write the name fully qualified at the call site rather than add an import. That keeps the edit the same in every file, whether or not the file already imports from `javax.swing`, and avoids touching import blocks across many panels.

I also considered a few alternatives. One is to make dispose-on-close the default inside NInternalDiag, or to add a helper there. That would reach into the dialog class and could change behaviour for any caller that relies on its current default. Another is a private constant in each panel, which only moves the magic number around. The standard constant already exists and is what Swing users expect to see, so it is the least surprising choice.

This is purely a value-preserving substitution. The constant equals 2, so the runtime behaviour of each dialog stays the same. That includes what `showInternalDiag` returns when the user closes the window: the callers here still treat a null result as "nothing chosen". One thing still needs a look. If NInternalDiag takes its own close-operation codes rather than Swing's, the numbers would still match but the name could mislead. I would confirm that its `setDefaultCloseOperation` is meant to follow WindowConstants semantics. The same edit has to be made in every other panel that uses the literal: the discount coupon panels, the appointment panels, the supplement panels, the member management panel, the batch discount range pane, and the rest. A search for `setDefaultCloseOperation(2)` across the project should come back empty afterwards.

There is little new behaviour to test. A useful check is to open one of these dialogs, close it with the close button, and assert two things: the dialog is disposed rather than merely hidden, and `showInternalDiag` returns null so the caller leaves its state alone. For example, `serviceOfWorkingQueueWrap` should stay unchanged when the staff picker is dismissed. A simple project-wide search for the bare literal guards against it coming back.